Service methods across the codebase use misleading or misspelled parameter and local names. Examples are `queryFilter` for a plain keyword string, `perdicate`, `nf`, and a capitalized `Search`. Readers can't tell what each argument means. The names should describe what callers pass, and implementations should agree with their interfaces. Behavior must not change.

In `RealmAuthServiceImpl.searchRealm`, the parameter is called `queryFilter`, but it is just the string handed to `QRealmManage.name.like`. The interface already declares it as `keyword`. The local `perdicate` is a typo. The logic itself is fine. The predicate starts null, stays null for an empty string so every realm is returned, and otherwise holds the like condition with no added wildcards. So I only rename, to `keyword` and `predicate`, and leave the query untouched.

The same naming drift shows up elsewhere, so I'll fix those in the same pass. `listExternal` gets `keyword`, the overloads taking `nf` get `filter`, and the schedule arguments get `scheduleId`, except `getWorkDateLineScheduleById`, whose argument becomes `id`. `Search` becomes `search`. That one is a real method rename, so every caller and the interface declaration need a look. Parameter renames in Java don't break callers. Tests should simply confirm that an empty keyword still lists all realms and that a wildcard keyword still matches the same rows.